Tapping a router or device in the paged topology grid does not reliably open its detail screen. The click listener gets the grid adapter and a position within the page, not the tapped item and its place in the whole list. Callers need the item and its overall index.

Right now `itemClick` is typed as a bare `Function2`, and the grid's click listener calls it with `(adapter, position)`. The actions that get plugged in, `RouterSelectAction` and `NoOpAction`, implement `invoke(index: Int, item: TopologyListItem)`. So the values passed do not match what those actions expect, and the raw typing hides that. `position` is also only the slot on the current page. I'll make the callback a typed `(Int, TopologyListItem) -> Unit` property that defaults to `NoOpAction.instance`. It will pass `currentPage * columnCount + position` together with `adapter.data[position]`. Handing over the item itself saves each caller from digging it out of the adapter.

The global index is only right if `currentPage` follows the page that is actually showing. I still need to check that the page-change handling updates it. I'm making `currentPage` and `viewPager` public so callers can read the paging state. `TopologyGridFlatView` has to switch from `setItemClick(...)` to assigning the property. The action classes need their generic parameters spelled out in full. A test should click an item on the second page and check that the index is `columnCount + position` and that the item passed is the one that was tapped. It should also cover a partly filled last page.